The retirement dashboard screen does not build. Its fragment handling calls methods with unclear one-letter names that the fragment classes do not expose. The teacher info text view is bound without a view id. It also still refers to a teacher-info helper and an options menu item that the shared base activity no longer offers under those names. The screen should build again and keep its current behaviour: show the teacher label, open the retirements list first, let back step through stacked fragments, and hide the home menu item.

Today `replaceFragment` gets a transaction from `fragmentManager.a()` and then calls `j`, `e(null)` and `f()` on it. `onBackPressed` calls `e()` and `h()` on the manager. None of these names says what it does, and they do not match the support fragment API. How they are used still makes their intent clear. The call with a container id and a fragment is a replace, because `initContent` swaps in `MyRetirementsFragment`. The call with `null` that runs only when `flag` is true is `addToBackStack`, and the closing call is `commit`. I use plain `commit` rather than a state-loss-tolerant variant so the behaviour stays as simple as possible. In `onBackPressed`, the number compared against 1 is the back stack entry count, and the call inside the branch is `popBackStack`. I keep the `i > 1` threshold and both log lines exactly as they are.

The `@BindView` annotation has no id, so ButterKnife cannot bind the field. The field name and the leave details screen, which looks up that same id, point to `R.id.teacherInfoTextView`. I should check that this id exists in this activity's layout. Without it, `initContent` would dereference a null view.

The base activity now exposes `getTeacherLabel()` and a `menuItem` field. The new teachers dashboard, which also extends `BaseActivity`, uses these names. I switch to them here and do not use `homeMenuItem`, because that field belongs to the HR integration base class. A test should check three things. Launching the screen shows the label and the retirements fragment. After two fragments have been pushed with the flag set, back pops a fragment and the activity stays open. The menu item is hidden whenever the base class creates the menu.